The boolean parameter of `checkHit` in `Arena` is called `useButtons`. It has nothing to do with buttons: it picks which chance rule a hit check follows. Anyone reading the method or its callers is misled. Give it a name that says what it means, and keep the behaviour exactly as it is.

Today `checkHit(unitIndex, action, target, useButtons)` rolls `CupScreen.randomInt(100)` and branches on the flag. For action 10 with the flag false, the chance is 50 plus half a stat. With the flag true, action 10 always returns false. For other actions with the flag false, the chance is `players[unitIndex].getStat(10) * 3 / 4`, and the else branch uses some other basis. None of that relates to input buttons. The flag probably tells whether the check comes from the keeper's side, so `fromKeeper` fits better. I still need to confirm that against each call site before settling on the name.

This is a pure rename. I change the parameter, the two `if (!...)` tests that read it, and the comment saying action 10 with the flag never returns true. I leave the arithmetic, the roll and the return values alone. Because it is a parameter, callers pass it by position and need no edits. A test should pin the current outcomes: action 10 with the flag true always returns false, and with a fixed roll the false-flag results match what they were before.